The login presenter and the login view disagree on callback names, so the phone login flow does not build. The presenter needs to report four outcomes to the screen: verification code sent, code failed, login succeeded and login failed. That is what lets a phone login finish and keep its token.

Right now `LoginPresenter` calls `showVerifyCodeSent`, `showVerifyCodeError`, `showLoginFailed` and `showLoginResult` on its view. `LoginView` declares none of those. It declares `onVerifyCodeSent`, `showLogin`, `onLoginError` and a separate `onLoginCancel`. The interface already uses an on-prefix for the one callback the two sides nearly share, so I align everything to that style: `onVerifyCodeSent`, `onVerifyCodeFailed`, `onLoginSuccess` and `onLoginFailed`. I rename on the presenter side and in the interface, rather than keep the mismatched `show*` calls.

The presenter never calls `onLoginCancel`, so I drop it. Every implementer, probably `LoginActivity` among them, then has to be updated to the four new names. The rest of the flow stays as it is. `onLoginError` still returns early when the view is null. A login with no user info and error code 201600 still returns without calling the failure callback.

A test should attach a view to the presenter and run it against a stub server. It should request a code, log in, and check that the bean reaches the success callback. It should then check that the token is kept and that logout clears it.